MailScreensTest and EmailProviderTest each build the same test account by hand in setup: Alice's IMAP receive settings on 127.0.0.1 with fixed login and password, then a save through Host. Only the port differs between them. The two copies can drift apart. There should be one shared way to create this account, so a fix in one place reaches every test.

Right now the setup in MailScreensTest fills in a HostAuth field by field: protocol "imap", address "127.0.0.1", the test's imapPort, login "alice@example.com" and password "secret". It then builds an Account with display name "Alice", sender name "Alice A." and the same email address, and passes it to Host.saveAccount. EmailProviderTest repeats these fields exactly, except that its port is the literal 3143. The only real variable is the port, so I'll move the construction into Host as a static helper that takes a Context and a port, calls saveAccount and returns the Account. Callers need that return value to read account.id for the Mailbox.restoreMailboxOfType lookups.

Host doesn't import the provider Account or HostAuth, so inside the helper I'll use fully qualified names rather than disturb its existing imports. Host may already have other classes with those simple names, which would be a second reason to qualify them. Once both tests call the helper, their HostAuth imports go unused and should be removed. The helper has to declare throws Exception so the callers keep the same checked-exception contract they had with saveAccount. To confirm nothing changed, the existing tests should still pass, and the inbox, sent and trash mailboxes should still resolve for the returned account.